Three things in the editor go wrong today. After an undo, the next stroke is drawn with the line type of the stroke that was replayed, not the type the user has picked. A horizontally flipped photo looks mirrored on screen but saves unmirrored. Filter 9 is meant to screen a greyscale pass over its own grey, but the result looks like plain grey. Each of these gives a result the user did not ask for: the saved image differs from what they see, or the pen does not do what they set. Each needs a test that pins the right behaviour.

In PaintView, setCanvasDrawPen calls applyPenDrawables with the record's pen number and pen type, replays its stamps and draws its path. Nothing then puts back the current pen's stamp, so after an undo the replayed record's type stays in effect. The save matrix m2 in getSaveImg rotates, scales and translates the image but never applies flipXSign or flipYSign, so a flip only happens on screen. The colour-matrix update writes colorFilter onto effectPaint for every filter type, which overwrites the greyscale pass that setFilterType puts there for type 9.

For the pen, I restore the current type with applyPenDrawables(penNo, linePenType) right after drawStroke, inside setCanvasDrawPen. Doing it there is better than doing it in each undo or redo caller. For the flip, I add a preScale by the flip signs about the centre of displayBitmap, so the image mirrors within its own bounds the way the screen does. For filter 9, I stop writing colorFilter to effectPaint when filterType is 9. Combining the two matrices would be the other option, but the greyscale pass is meant to stay separate.

In AEditTest, a softStroke helper drags across the row at 60 in a 320-wide frame. It returns the band of saved rows from 40 to 80, scaled by the saved width over 320. The undo test picks pens_02 and draws a stroke. It then sets line type 3 through the result of the line settings activity and captures softStroke. After an undo it draws softStroke again, and the two bands must match. If they differ, the second stroke was drawn with the replayed record's type.

The flip test calls setFlip(1) and renders the view into a bitmap. It checks that bitmap and getSaveImg alike: at (40,40) it expects green, and at (280,40) red, both scaled to the width. The filter check goes into the existing filter test right after filter_03. It clicks filter_09 and requires the green channel of the top-right quarter to beat the top-left one by more than 70. The comment's weights, 0.213 to 0.715 screened over 0.365 to 0.587, explain why a bare grey would not spread the two quarters that far apart.